Every Robolectric test class that needs the local content stub server repeats the same start-up and tear-down. The copies have already drifted: the main-screen prompts test clears the content URL afterwards but never stops its server, so it keeps running after the class. All these tests should share one consistent setup that always stops the server.

Right now MainScreenPromptsTest, HoroscopeFeedTest, BackgroundSyncTest, InstagramTest, ConsentWallTest, ContentSyncTest and others each declare a static ContentServer. Each has a @BeforeClass that calls ContentServer.start(0) and sets rainbow.content.url to server.baseUrl(). Each has an @AfterClass that should undo this. MainScreenPromptsTest's clearServer only clears the property and never calls server.stop(). That is what copy-paste drift produces, and fixing that one method would leave the same risk in every other copy.

Instead, I'll move the lifecycle into a base class, WithContentServer, in the stubserver package, and have each test extend it. It keeps a static server field that subclasses can read, which HoroscopeFeedTest (server.requests) and ContentSyncTest (server.articleUrl) depend on. Its @BeforeClass and @AfterClass start the server, set the property, stop the server and clear the property. Subclass @After methods, such as ConsentWallTest's restoreZone, can stay as they are. Each test class still gets its own fresh server and request log, since JUnit runs the inherited class hooks once per subclass. That class-level isolation is what the request-count assertions need.